The loader and related classes carry small redundancies that make them harder to read and that IDE and compiler warnings flag. There are casts to types the generics already give, a URI string glued together from two literals, needless parentheses, and locals that are returned straight away. The goal is the same behaviour from cleaner code, so real warnings stand out.

In LoadEcore, the URI is built as "tempFolder/temp" + ".ecore". That is just the literal "tempFolder/temp.ecore", which is already the target of the IOProgram.Copy call just above, so a single string says the same thing more clearly. The loop over resource.getAllContents() casts treeit.next() to EObject, but the iterator is a TreeIterator<EObject>, so that cast does nothing. In lierSuperType, eEntity.aryLstSuperTypeName sits inside parentheses that serve no purpose. None of these edits changes what runs. The null added for an unresolved supertype name and the temp-folder copying behave exactly as they do now.

The same kind of cleanup applies in ModelConcatenation. It drops the casts on typed iterators and on liste.get(i), the cast of obj to Object before met.invoke, the fully qualified EClass in an instanceof, and the EClassifier import that goes unused once its cast is gone. NodeTree.children and FileLoader return the expression directly instead of through a temporary. Since behaviour does not move, the check is that everything still compiles and that loading an .ecore file gives the same entities and supertype links as before.